In the task list screens, the tab click callback names its arguments in a misleading and inconsistent way. The first argument is called a title, yet it is the value written into the area field. The names should say what the values are, without changing behaviour.

In the tab click listener, onClick takes (title, mID) and writes the first argument into sbdq, while the second is never used. The value sbdq holds is probably the area code rather than a display title, so calling it title invites someone to "fix" the code by switching to the other argument. The sibling list activities get the same renaming to (id, text), so all three read alike. I will only rename the parameters and keep sbdq set from the first argument. Switching to the second argument, or swapping the order, would change what the field receives. Reordering the parameters is possible, because both are Strings and the interface fixes only their types.

MyTask.doInBackground copies params[0] into a local and then returns it. It can return params[0] directly, and onPostExecute still gets the same array. A test should check two things: after a tab click, sbdq holds exactly the first argument passed to onClick, and MyTask hands its input array to onPostExecute unchanged.